Parts of the multi-purpose class `c` still use generic local and parameter names, such as `i`, `str` and a parameter named after its own type, `zzavr`. This makes the ping loop and the URL handling in `zzb` hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

In `zzb`, a local `i` is set to 1 by default before the switch, and the mode-26 branch bumps it to 2 when `zzt.zzo().g(reporter.c)` accepts. It then passes `i` as the first argument to `pinger.b` for every URL. The comment above already explains what the value is for, but the name `i` hides that it is a per-ping code and not a loop counter. I'll call it `reason`. That name is probably right, but it is only my inference from how `pinger.b` uses it. Case 20 casts `result` to a string named `str` and hands it to `zzby` as a URL, so `url` fits better. The constructor for mode 19 takes a `zzavr` named `zzavr`, which is stored in `d`. I read it as an extractor, so I'll name the parameter `extractor`.

These are pure renames of locals and parameters. Case 24 keeps its own `str`, and the loop variable `url` in case 26 lives in a separate block, so the new `url` in case 20 does not clash with it. No callers change, because parameter names are not part of the signature. There is nothing new for a test to pin down. Existing behaviour, such as case 26 passing 1 or 2 to `pinger.b`, should stay as it is.